The loot display in LootWidget no longer matches the renamed loot and item model. BaseLoot now exposes getLootbox() and getItem() in place of getBaseLootbox() and getBaseItem(), and items report their kind through getItemType() in place of getType(). The widget needs to follow these names so that it compiles and keeps showing upgrades, lootboxes, blueprints and tools as it does today.

LootWidget picks which child actor to place in cellWidget by checking BaseLoot in order: upgrade, then lootbox, then item. For an item it branches on its ItemType. BLUEPRINT casts to BaseBlueprint and sets a count from getMaxCount(), and TOOLS casts to BaseTools. The accessors it calls are getBaseLootbox(), getBaseItem() and item.getType(). The model is moving to getLootbox(), getItem() and getItemType(), and the other reward widgets are switching to these names too. So this is a rename, and the logic stays as it is. The precedence order, the null checks and the casts all stay unchanged. I keep the casts because they still rely on BLUEPRINT items being BaseBlueprint and TOOLS items being BaseTools, as the comment says.

One trap is that getType() may still exist on some of these objects with a different meaning. ChallengeRewardWidget now uses loot.getType() against an IT_LOOTBOX constant. So I need to be sure every item-kind check here goes through getItemType(), because a leftover getType() could compile and quietly compare the wrong thing. A test should feed a BaseLoot holding a lootbox, a blueprint item and a tools item, and check that the matching widget ends up in the cell.